The monthly report screen can leave the user stuck. If the report request fails, the server answers unsuccessfully, or the response can't be parsed, the progress bar keeps spinning and nothing tells the user what went wrong. Tapping "view report" before both dates are picked sends a request with empty dates. The date picker also misbehaves when no time zone has been stored. The screen should always end loading with a clear error message, ask for both dates first, and open the picker on today's date.

Right now the Retrofit callback only handles the happy path. `onFailure` is empty. A non-successful response falls through without an else branch. A `JSONException` only prints its stack trace. In all three cases `progressBar` stays visible and the user gets no feedback. The fix is to hide the progress bar and call `GlobalClass.showErrorMessage` with "Something went wrong" in each of those paths. I'm leaving the `IOException` branch as it is, so only the JSON, non-success and failure paths get the new handling. The success path already deals with the progress bar on its own; I should check that before assuming it.

The `view_report_button` handler dismisses the dialog and calls `checkInternetConnection` with whatever `selected_start_date` and `selected_end_date` hold. If nothing was ever picked, those are empty strings. I'll check both for empty before dismissing. If either is empty, I show "Select Start And End Date" and return, so the dialog stays open and the user can pick. Values from an earlier dialog still carry over, which is fine. I'll update the comment so it no longer says empty strings are sent.

In `openDatePicker`, the calendar is built from `TimeZone.getTimeZone(GlobalClass.getTimeZone(...))`. When nothing is stored, that string is empty. `TimeZone.getTimeZone` with an unrecognized ID quietly returns GMT, so the picker can open on the wrong day near midnight. I'll fall back to plain `Calendar.getInstance()`, the device zone, when the stored value is empty. The stored zone is read twice, which is minor. Tests should cover four things: progress bar hidden and message shown on failure, on a non-2xx response and on malformed JSON; no request sent when either date is empty; and the picker opening on the device-zone date when no zone is stored.